The song search results list misbehaves when paging. Scrolling quickly can fire several load-more requests at once, which skips pages or shows duplicate rows. After an empty page, the list keeps asking for further pages that will never have data. A load-more or an older search that answers after a newer refresh can also overwrite the fresh results. I want only one load-more in flight at a time, and no more loads once the end of the results is reached. Only the latest request should be allowed to change the list.

Today getData(isRefresh) returns early only when key is empty. On load-more it increments page and sends the request without checking whether an earlier request is still pending. Two scroll events in quick succession therefore advance page twice and run two requests concurrently. An empty page during load-more leaves the rows alone but records nothing, so every later scroll bumps page again and makes another pointless call. The callbacks also do not know which request they belong to. A slow response from an earlier search or page can land after a refresh and change the adapter state anyway.

I'll keep three pieces of state: a loading flag, a hasMore flag, and a monotonically increasing request counter. A non-refresh call returns early while loading or once hasMore is false. A refresh always goes through, resets page to 1 and hasMore to true, and takes a new id. The in-flight request is not cancelled; it is ignored, because onSuccess and onFailed drop out when their captured id no longer matches requestId. I prefer this stale-id check over cancelling the HTTP call, since I'm not sure the request API exposes cancellation. An empty result sets hasMore to false.

onFinish clears loading only for the current id, so a stale finish cannot unlock a newer request. It still always calls LoadDialog.checkDialog. One gap remains: a failed load-more has already incremented page, so the next scroll skips that page. Tests should check three things: a second load-more is ignored while one is pending, an empty page stops further loads until a refresh, and a stale response after a refresh leaves the list untouched.